The live-data code in app.livedata still logs through app.device.LogUtils. Across the module, logging calls are also split among different helper classes. Logging should go through the single VIPC logging entry point in app.device.DevicePowerUtils, so every module writes messages the same way and one helper can be retired.

LiveDataFetchRequest imports app.device.LogUtils and calls it for two things. In onEnd it sends an error message when the request has already ended, and it writes a debug line describing the request. The neighbouring code has the same spread: VipcProvider and NuwaView already call DevicePowerUtils, and DeleteAction uses logging.LogUtil. I want all of them on DevicePowerUtils, which already exposes logVipcDebug and logVipcErrorMessage with the same tag-and-message shape. That lets the swap keep both the tag and the message text as they are.

Only the import and the two call sites change. The order in onEnd stays: the debug line still runs before fromPkgName and param are cleared, so the log still shows them. Other files need the same move. This includes the static imports in the sibling livedata class, DeleteAction, and NuwaView's calls to logVipcError, which should become logVipcErrorMessage.

The question still open is whether anything in the project still references LogUtils. I need to check that before it can go. A compile is the main check. A test could also confirm that onEnd logs the error on a second call and still sets ended.